The field that holds the image paths handed to the big-picture viewer is named `toBeStoreds`, an unclear and ungrammatical name. In both the health-file and consult creation screens it should get a name that says it holds image paths, so the code is easier to read. Behaviour must not change.

When the user taps an already-chosen picture in the grid, the code converts `mSelectPath` into a String array, stores it in the field `toBeStoreds`, and passes it with the position to `imageBrower` to show the large image. Both creation screens do this, and the Chinese comment on each field, about the array passed for viewing big pictures or for viewing pictures, is the only hint of what it holds. I am renaming the field to `imagePaths` in both activities and keeping the comments. I could drop the field and pass a local array straight to `imageBrower`. But that changes structure, and I want a pure rename.

Within each class the field is set and read only in the grid click branch. I still need to search each class for any other reads before renaming. No test is needed beyond building and checking that tapping a selected picture still opens the viewer at the right position.